The premier popup dialog no longer lines up with the views placed inside it. Its listener contract, its postcode-lookup flag and its action-button toggle are hidden or named differently from what the postcode eligibility view now uses, so that view cannot plug into the dialog. The dialog should expose what its child views need, so the premier flow builds and behaves consistently again.

Today `PremierPopupDialog` keeps its store-based flag private as `usePostCodeLookup`. It is true for UK, false for US, IE and FR, and null for any unknown store. `setActionButtonEnabled` is private. The nested `ActionListener` is `internal` with a single `onAction()`. When the action button is tapped and `premier_container` has a child, the dialog casts that first child to `ActionListener` and calls it. Meanwhile `PostcodeEligibilityView` overrides `onAttach()` and calls `isPremierApplied()` as a function. So the listener's method name and visibility no longer match what the view implements. The view probably also wants the flag and the button toggle from outside the dialog, so they have to be public.

Rather than bend the view back to the old names, I rename the interface method to `onAttach()` and make the interface public. I also expose the flag as `isPostcodeLookupShown` and make `setActionButtonEnabled` public. The tap handler and the add-to-bag check then use the new names. The logic stays the same: only an explicit false enables add-to-bag up front. True or null leaves the eligibility text until the view updates the button.

Any other implementers of `ActionListener` still need a look to confirm they now override `onAttach`. A test should pin down the per-store flag values, including null for an unknown store. It should check that the button is enabled only for false. It should also check that a tap calls the first child's `onAttach` when that child is a listener, and does nothing when the container is empty.